The access control home screen's Bluetooth tab has no test showing what happens when the screen gets an OK result back from an activity it started with request code 1. After such a result, the tab should scan its locks again and finish with the pull-to-refresh indicator cleared. Without a test, a regression here would leave users stuck on a spinner or a stale lock list.

The existing tests in AccessControlHomeActivityTest open the home screen through the `open` helper, answer backend calls through `backend.server.answer`, and check views or started activities. None of them covers the result path. With `isSupportSmart=1`, the screen loads keys from `/aclink/listAesUserKeyByUser` and shows them in `recycler_view`, inside `swipe_refresh_layout`. My understanding is that a call to `onActivityResult` with request code 1 and `RESULT_OK` should trigger a new scan, and that the scan clears the refreshing state when it finishes. Request code 1 is probably the Bluetooth enable prompt, but I still need to confirm that in the activity.

Only the test changes. I answer the key list with one lock, "东门" with hardware id "BT-01", and wait until the RecyclerView has exactly one child, so the tab is fully loaded before anything else happens. Then I set the swipe to refreshing myself and deliver the OK result with a null intent, since the handler must not need extras. The assertion is that refreshing eventually turns false, using `Backend.await` rather than a fixed sleep, because the scan completes asynchronously. The test needs imports for `Activity`, `RecyclerView` and `SwipeRefreshLayout`.